Sorting or comparing ExtractField objects fails with a NullPointerException whenever the other object has a missing id, name, rank, sort type or update date. This happens even when the current object has that value set. Comparison should tolerate nulls on either side so that collections of partially populated fields can be sorted without crashing.

In compareTo, each guard checks only whether this object's property is non-null, then calls compareTo on it with the other object's property. When getExtractFieldId() is set on this but null on o, the call receives null and throws. Most standard Comparable types such as Long, String or Date throw a NullPointerException when handed null, so sorting a mixed list crashes. The same pattern repeats for getExtractFieldNm, getExtractFieldRank, getExtractFieldSortType and getUpdateDt.

The smallest fix is to require both sides to be non-null before each comparison and otherwise skip that key. This keeps the existing fallthrough chain. If either id is null, the code drops to the name/rank/sort-type/date comparisons instead of only when this id is null. I am not adding a nulls-first or nulls-last ordering. That would be more consistent with the compareTo contract, but it would change the ordering of partially populated objects less predictably. When one side's value is missing, that key is treated as equal, so two objects with disjoint fields can compare as 0. Tests should cover comparing against an object with a null id, null name, and so on, and should expect no exception.